On the service-bus photo screen, three things go wrong. A failed upload shows no message. A reply that comes back after the user has left the screen can crash the app. Granting camera permission for request 543 does not open the camera. A failed upload should tell the user, a late reply should be ignored, and a grant should go straight to taking the photo.

Right now `FragmentServiceBus` stops `serviceDialog` in both upload callbacks. `onResponse` then goes on to read the body and show results even if the fragment is already detached. At that point `getString` or a Snackbar on a dead view can throw. `onFailure` only stops the dialog, so the user never learns the upload failed. In `onRequestPermissionsResult`, every result goes to `imageFileSelector`. Request 543 is not one the selector made, so a granted camera permission does nothing and the user has to tap again.

I'll keep `serviceDialog.stop()` first on every path. After it, `onResponse` returns early when `!isAdded()`. `onFailure` shows `upload_photo_unsuccess` on `expandableListView`, but only when the fragment is still added. For code 543, I check that `grantResults` is non-empty and that the first entry is granted, then call `imageFileSelector.takePhoto(this, 1)`. An empty result array or a denial leaves things as they are. `FragmentStudents` has the same pattern and needs the same fixes. Tests should cover a failure reply while attached, a reply after detaching that does not crash, and a 543 grant that opens the camera.